The group message processing code uses raw numeric literals for message types. 16777216L marks a group "clear/update session" message, and 134217728L marks a message acknowledgement. It uses them in several places: the type check, the message it builds when a group session is cleared, and the ack branch in processMessage. These bare numbers are hard to read and easy to mistype. They can also drift from the values the rest of the messaging core uses. Please make these checks use the shared, named message-type definitions, with no change in behaviour.

In GroupMessageProcess, three places hard-code magic numbers. The type predicate ORs together several named group types (TYPE_GROUP_KICK_OUT, TYPE_GROUP_EXIT, TYPE_GROUP_DISMISS) and then 16777216L, with only a "群清空" comment to explain it. The related-session handler builds a ChatGroupMessage with action "groupMessage" and sets that same literal as its type. processMessage checks for 134217728L with ImUtil.isType, posts matches to RxBus under "tagMessageAck", and returns null so the base class delivers nothing. The surrounding checks already use names, so these literals stand out. If the shared value ever changes, these places would silently go out of sync.

The messaging core already has a TypeConstant class in core.entity.message. I plan to reference TypeConstant.TYPE_MESSAGE_UPDATE_SESSION and TypeConstant.TYPE_MESSAGE_ACK from there and not add private constants to this class. That keeps one source of truth. I still need to check that those constants hold exactly 16777216L and 134217728L and are long-typed. ImUtil.isType looks like a bit-flag test, and setType takes a long, so a different width or value would change how messages are routed. I'll import the class rather than statically importing the two names, so it stays clear where each one comes from. The comment above processMessage still cites 134217728L, and it is probably worth updating.

This should be a pure refactor. A test should pin down three things. A message whose type carries the ack bit still goes to "tagMessageAck" and returns null. The clear-session message is still built with the same numeric type. The type predicate still accepts that type.